The live stream view holder still casts its binding to ItemLiveStreamBinding every time it touches streamContainer, and the sectioned menu adapter casts each menu option to SideMenuItem before binding it. These casts add noise, hide what the real types are, and would mask a type mismatch until runtime. The wanted outcome is the same container handling and menu binding, free of these redundant casts.

When LiveStreamViewHolder binds a stream, it clears streamContainer twice, with removeAllViews and then removeAllViewsInLayout. It detaches the publisher or subscriber view from any old parent and adds it to the container. Each access goes through a cast of binding to ItemLiveStreamBinding. I take it the field is, or is being made, typed as ItemLiveStreamBinding, which makes the cast redundant. That needs checking where binding is declared, because if it is still a general ViewDataBinding then dropping the cast will not compile. The same applies to LiveStreamMenuAdapter. The cast to SideMenuItem in onBindItemViewHolder only goes away safely if getMenuOptions returns a list of SideMenuItem, or a type that bindLiveStreamGridViewHolder accepts, so I should confirm that signature as well.

I am not changing behaviour. The double clear, the view reparenting, and the pushing of audio and video subscribe flags from StreamUser all stay exactly as they are. I could have cast once into a local variable, but typing the field correctly is cleaner and lets the compiler catch mismatches. There is no logic to test beyond a build. A quick check that publisher and subscriber tiles still render in the grid, and that menu items still bind, would be enough.